The prepare-quote tab does not offer customer-name suggestions drawn from the inwarded-vehicles search. When a search on the inwarded-vehicles tab finishes before the prepare-quote tab has been opened, the prepare-quote tab later shows up with nothing to suggest, and the user has to type customer names by hand. Both tabs should offer the same customers from the latest inwarded-vehicles results, whichever tab the user opens first. The "Name(Number)" suggestion format and its de-duplication on the inwarded-vehicles tab should stay as they are.

When results come back in the result handler, I cast them into a local searchResults list. If getIsSearchLovRequired() on the first row is "false", I clear customerSuggestions, add each "customerName(customerNo)" entry only once, and pass the list to AutoCompleteHelper.setSuggestions. Nothing outside the handler can reach those results, and nothing sends them to InwardedVehicleSearchFragment2. A prepare-quote tab created after a search therefore never gets any suggestions.

I see two cases. If the second tab already exists, I can push to it: look it up by its simple class name through getFragmentManager() and call populateSuggestions on it. If it does not exist yet, it needs to pull the results when it builds its view. To support the pull, I turn searchResults into a package-visible field, and the second fragment reads that field after bindViews. Keeping the results around makes more sense than caching strings somewhere shared, because that tab builds its own suggestions from the model rows. The "name(number)" loop is repeated in several search fragments, so I move it into a shared helper, setCustomerSuggestions, which takes accessors for the name and the number.

Edge cases: the field is null until the first search, so populateSuggestions probably has to accept null, and I still need to check that. getFragmentManager() may return null if the fragment is detached when results arrive. A test should cover two orderings, search then open the tab and open the tab then search, and check that both tabs end up with the same de-duplicated entries.